Two things go wrong on the result screens when a user sends or saves a finished story. First, pressing save, send, new or delete makes the screen act as if it has been destroyed even though it is still on screen. Send should leave the screen running. Second, the "send as text" option puts the story and title in extras that many receiving apps ignore, so the message arrives empty. The story text and title should reach whatever app the user picks.

Today the click handlers in libChangerActivity call onDestroy() directly before doing their work: save, send and new all do it. The same pattern is in savedLibActivity (delete confirm, new, send) and in editLibActivity's delete confirm. Calling a lifecycle method by hand does not finish the activity. It only runs the teardown code and sends out a destroyed callback while the activity keeps running. After that, the system will call onDestroy again when it really tears the activity down. So the fix is to drop those calls. I am not replacing them with finish(). Send has to keep the screen alive so the user can come back to it. New already relies on CLEAR_TOP, and save just starts another activity on top. I should probably check whether any onDestroy override releases something these flows assumed was gone early.

In sendText, the ACTION_SEND intent carries "sms_body" and "subject". Those are not the standard extras for text/plain sharing, so I will switch both screens to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT and keep the type. The test's checkSend should assert on those standard extras. It should also register a lifecycle callback proxy and assert that onActivityDestroyed never fires during the send round trip, which pins down both behaviours.